On phones set to a language that writes decimals with a comma or uses non-Latin digits, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Every calculator screen and the IDV lookup should always produce period-decimal, Latin-digit amounts, whatever the device language.

Each calculate handler here, and in the other premium screens and the IDV database helper, builds a DecimalFormat from the "0.00" pattern alone, so it takes its symbols from the device's default locale. The pattern has no grouping, so the decimal separator and the digit glyphs are what vary. On a locale with comma decimals, or one with its own digits, the formatted strings change. Since these strings are passed to the next screen and shown there, they are probably parsed again downstream, which would either fail or give wrong totals.

The fix I want is to keep the same pattern and pass DecimalFormatSymbols for Locale.US. That leaves rounding (half-even by default) and the two-decimal output unchanged and changes only the symbols. Rewriting every call with String.format would touch far more code. Each affected file also needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with comma decimals, such as Germany, and check that 5823.5 formats as "5823.50".